Gripper text messages go wrong when a substituted value holds a "$" or "\". Gripper names and action names are user-supplied, so a name like "Gripper$1" can make the message throw and fall back to the marked key, or render the wrong text. The timeout message also formats its seconds value with the JVM default locale, so the decimal separator can disagree with the language of the loaded text. Values should appear in messages exactly as the user typed them, and the number format should follow the bundle's locale.

Each message getter in TextResourceImpl reads a template from the resource bundle and fills in placeholders with String.replaceAll, passing "" + value as the replacement. This covers undoTestAction, undefinedWarning, multiGripperWarning, onDetected, onTimeout, removeTitle and removeMessage. replaceAll reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A gripper or action name with a "$" followed by a digit refers to a group the pattern does not have and throws. A lone trailing "\" or "$" also throws. A "\x" pair quietly drops the backslash. When it throws, the catch block returns the marked key, so the user sees a broken message because of a character in their own name.

The fix is to wrap each replacement in Matcher.quoteReplacement, which makes the value literal. I could switch to String.replace with a plain target instead. But that changes how the pattern side is read as well. The onTimeout placeholder, for one, is a regex whose unescaped dots match any character. Quoting only the replacement keeps the matching exactly as it is and changes nothing but how values are written out. Every placeholder is still replaced, not just the first, and a null value still shows as "null" because of the "" + prefix. The comments that describe these behaviours need rewording where they talk about the old escaping.

One ordering quirk stays in removeMessage. revertAction is substituted first, so an "{action:String}" inside revertAction is then replaced by the action substitution. Quoting does not change this, because quoteReplacement escapes only for the replacement step. It does not stop a later pattern from matching text that was inserted earlier.

In onTimeout the DecimalFormat "0.0" is built without symbols, so the separator follows Locale.getDefault(). The text itself comes from the bundle, which may be in another language. I'll pass DecimalFormatSymbols.getInstance(resource.getLocale()) so the number matches the text. Creating a new formatter on each call stays as it is, since DecimalFormat is not thread-safe. One edge case needs a look: ResourceBundle.getLocale() can return the root locale when the base bundle was loaded. In that case the separator falls back to the root symbols, which use ".", and that seems acceptable.

Nearby code is moving the same way. The slider compares only the language part of the default locale and turns "," into "." before validating. The conformant service's gripper list branches on the locale argument rather than the JVM default. I don't need to touch those here. It is still worth checking whether other TextResource implementations build messages the same way and need the same quoting.

Tests should cover names containing "$1", "$", "\" and "a\b". Each should come back exactly as given in every message, not as the marked key. A null action should still produce "null". For onTimeout, a bundle loaded for a comma-decimal locale such as German should give "1,5" for 1.5 while the JVM default is English, and the reverse case should give "1.5". A test for removeMessage can pin down the existing double substitution so that any later change to it is deliberate.